Queries that fetch a user's meal entries for a day, or over a date window, miss foods logged in the last moments of the final day. Any entry dated after 23:59:59.059 is left out. The end of the day should cover every millisecond up to midnight, so late-night entries are counted.

In FoodsForMeal, two methods build an inclusive upper bound for a date range. The first uses `end`, the second `to`. Each sets HOUR_OF_DAY to 23, MINUTE to 59, SECOND to 59, and then MILLISECOND to 59. The 59 looks like it was copied from the seconds line, but milliseconds run 0–999. So the bound stops at 23:59:59.059. The queries compare with `date <= ?` against getTimeInMillis(), so any row stamped between .060 and .999 in that last second is dropped.

I'll set MILLISECOND to 999 in both places so the inclusive bound is the last instant of the day. Switching to an exclusive bound, `date <` the next midnight, would also work. That would mean changing the SQL strings, and the smallest fix keeps the existing `<=` shape. A test should insert an entry at 23:59:59.500 on the end day and check that both queries include it.